When a redemption request fails after the user confirms the warning dialog, the progress dialog simply disappears and nothing tells the user that it failed. The failure should be shown to the user as an error message, so they know the redemption did not go through.

Right now showConfirmation in RedemptionAdapter sends the request when the user taps Continue. On success it opens the returned voucher with this center. On failure the callback hides the progress dialog through the BaseActivity and logs arg2 with Log.e, and does nothing else. The user sees the spinner vanish with no voucher and no explanation. The callback already gets a message string, and BaseActivity exposes showErrorMessage, so the simplest fix is to pass arg2 to it right after hiding the progress dialog. I am not writing a separate error dialog in the adapter, which keeps failures looking the same as elsewhere in the app. I'll also update the method's doc comment to say that a failure is shown.

The test should run a redemption with the API stopped, along both confirmation paths. For each path it should click the positive button on the "Redeemed" dialog or the warning, and then wait for "Unable to connect. Please check your network connection." to appear as the latest alert message.